When an admin picks a start or end date for a message, whether editing one or adding a new one, the date is stored unpadded, like 2024-5-1. Dates should be stored zero-padded as year-MM-DD, like 2024-05-01. That way they sort and compare correctly as strings and match the form the rest of the system expects. The on-screen display should stay as it is.

Right now the date-set callbacks in Admin_edit build start_time and end_time by concatenating year, monthOfYear+1 and dayOfMonth. That gives strings like 2024-5-1. The comment above the start picker even documents the unpadded form. As text, "2024-10-1" sorts before "2024-9-5". Probably anything downstream that compares or parses these strings as fixed-width dates gets them wrong. The AdminAddMsgActivity pickers have the same concatenation, so both screens need the fix, or the two will store dates in different forms.

I'll build the stored value with String.format("%d-%02d-%02d", ...) and keep the +1 for the zero-based month. I'll update the comment to match. I'm deliberately leaving the getWeekDay input and the Chinese display text as they are, since the display should not change and getWeekDay already accepts the unpadded form. The admin add-message test should pin the stored StartTime as 2024-05-01 rather than 2024-5-1, and an edit test should check the same padding for both start and end.